The tests that drive the simulated telephone systems each build their own fixtures. The one-unit configuration file is copied, with small differences, into several test classes. The firmware package with its table of contents, boot block, image and CRC is assembled by hand inside one test. The recursive search for the files a simulated system stores is private to one class, and the test fixture only hands out the raw working folder. I want one shared place for these fixtures, so that new tests can load a configuration, load firmware or check what the simulated system committed without copying this code again.

Today SimFramework offers `workdir()`, which wraps the `welvotor.sim.workdir` system property in a File. Everything else lives in the tests. GalneTix_2SimulatedSystemTest has a private recursive `find` that walks that folder for a file name. It also builds a .tfl byte by byte in `d_firmwarePackageLoadsTheChangedElements`. MenuActionsFileToolsJobs and ConfigurationFileMgrTest each hold a nearly identical .tsd literal; only the system name and a second, out-of-service box differ. Any further test would copy one of these again, and the copies drift apart.

I plan to move them into SimFramework because that class already owns the simulated systems' working folder and boots the framework. The fixtures describe what those systems read and write. A separate helper class is possible, but the tests already use SimFramework and statically import SimJobs, so another class would add nothing. I am replacing `workdir()` with `storedFiles(name)` rather than keeping both. The only use of the folder I know of is searching it for a stored file, so exposing the search keeps callers away from the folder layout. I still need to check the rest of the project for other `workdir()` callers before dropping it. The walk treats a null `listFiles()` result as empty, so a missing folder yields an empty list instead of an exception. On top of that, `committedDb()` returns the first `db.xml` as UTF-8 text, or "" before the first commit. That lets the menu jobs check what was saved. If more than one `db.xml` ever existed, the first one found would be arbitrary, since directory listing order is unspecified. With one simulated system this is probably fine, but it is worth keeping in mind.

For the configuration file, the two copies differ in the system name and in the extra platform boxes. So `configurationFile(systemName, extraUnits)` takes the name and a raw string of box elements to insert after box 1, inside `<platform>`. Passing "" must reproduce the "Branch Office" text exactly. Passing the box 2 element must reproduce the "Office" text of ConfigurationFileMgrTest. Both call sites then become one-liners.

For the firmware package, the current test substitutes placeholders into a template. It also writes one stray zero byte after the table of contents before padding to offset 256. Because the table of contents is far shorter than 256 bytes, the padding loop absorbs that byte. I can build the table directly with the computed offsets without changing the file. The offsets stay the same: boot block at 256, firmware at 320, and ADSI at 320 plus the 96-byte image. The helper writes into a File that the caller creates, so the test keeps control of temp-file creation and `deleteOnExit`. It returns the firmware CRC as eight uppercase hex digits, which is what the test compares against the system's report.

The boot block CRC has to come from the caller. It is read from the connected unit, because the loader skips the boot block when it matches what the units already hold. The helper's Javadoc should say so. The version bytes encode 620006, which the test expects `TFLLoader` to read back as "620006" and "6.20.006".

Tests should pin down several things. The existing firmware test must still report "620006" and the returned CRC after loading. The music-on-hold test must find exactly one stored file through `storedFiles`. ConfigurationFileMgrTest must still see the second unit out of service. The menu jobs should compare `committedDb()` before and after a save or load. The unused imports in the touched tests, such as ByteArrayOutputStream and CRC32, go away with the moved code.